The arrow shape element and several sibling classes are cluttered with casts that change nothing. Examples are (float) applied to values that are already float and (int) or (boolean) applied to literals and fields of that type. The casts make the code harder to read and cause redundant-cast warnings. Please remove them across these files without changing any behaviour.

In the arrow element, each variation getter reads a Number from the variation map and stores number.floatValue() into a float through an explicit (float) cast. This happens for the extra handle X and Y positions, the preserved arrow head length and the content scale. floatValue() already returns a primitive float, so the cast has no effect and only adds noise. The same pattern shows up elsewhere. In the pen style class, lineWidth() is cast to float in float arithmetic, and `this` is cast to its own class inside the equals check. In the rectangle element, integer literals carry (int) casts and the movability and aspect-ratio fields carry (boolean) casts.

I'll only delete casts that are clearly identity conversions, so the compiled behaviour stays the same. In the pen style, the (int) cast around the ternary over m_fillColors.get(0) needs a closer look. Without it, the ternary should still unbox to int, assuming the list holds Integer. I'll check each case like that before dropping the cast and won't touch real narrowing conversions. Nothing else in the logic changes. The clamping via adjustFloatValue and the zero-scale replacement stay as they are. A test doesn't need new assertions. The existing round trips of arrow variations should pass unchanged, and the compiler should report no new warnings.